When a teacher shares a task, a template they just assigned, teaching material or a day's recipe to WeChat, the link that goes out carries the teacher's own access token in its query string. Anyone who receives the link holds that token. Shared links should not include the teacher's token, and each page should still open for the person it is sent to. This needs tests that follow a share all the way through. Each test should open the link exactly as received, with no login, and check that it shows the right page.

Today the share paths build their WeChat URLs by appending Authorization plus SpUtils.getString("access_token", "") ahead of the ids. This happens in TaskModelActivity, CreatedTaskChildDetailActicity (through SharePopup), CreateTaskChildFragment and CreateXtFragment. I am dropping that parameter and keeping the id and class_id (or textbook_id) parameters. The recipe share probably builds its link in a similar way, so I need to check it too. Whether the server pages answer without the token is outside this file, so I also need to confirm that.

The existing tests only go as far as showing that the share sheet opens, so they can't tell whether the link is right. I want shared helpers in ServerTest for every share test. The first, installWeChat, does two things. It puts a com.tencent.mm package into Robolectric's package manager, because the shares are gated on ScreenUtils.isWeChatInstalled / isWxInstalled, which probably ask the package manager. It also swaps TeacherApplication's IWXAPI, through setmWxApi, for a java.lang.reflect.Proxy that records each request into a list. I chose a plain Proxy over a mocking library because all I need is the sent requests, and it adds nothing to the build.

The second helper, sharedPage, takes the last request and reads the webpageUrl of its WXWebpageObject. It asserts that the URL does not contain the stored access token, then opens the URL with no credentials and returns the body as UTF-8. That reads the page the way its recipient would.

There are a few edge cases. The proxy handler treats every call as if it carried a BaseReq in args[0]. If the app calls any other IWXAPI method on this path, such as registration or an install check, the cast fails or the args are null. I'll keep it minimal for now, but it needs a look if such calls turn up. The token check relies on login() having run first. With an empty token, contains("") is always true and the assertion would fail for the wrong reason, so every share test logs in first. The helper also assumes the last request is a SendMessageToWX.Req carrying a webpage object.

The tests should pin down two things for each share. The link has no teacher token in it, and the page it opens shows the right content, such as the task, template or meal name.